The rule that decides how a favourite is matched lives in two separate places. Under onestream_api a favourite is keyed by its OneStream id, otherwise by its plain stream id. One copy sits in the favourites handler and the other in the series listing. If they drift apart, a series saved as a favourite may stop showing up in the favourite series list. Both should follow one shared rule so favourite lookups, deletes and the listing always agree.

Right now DatabaseHandler has a private idColumn() that returns "stream_id_onestream" when getCurrentAPPType is "onestream_api" and "stream_id" otherwise. checkFavourite, deleteFavourite and keyArgs all use it. keyArgs picks either the int streamId or the oneStreamId string based on that column. LiveStreamDBHandler's favourite-series query builds the same ternary inline, then uses that key on both sides of "IN (SELECT ... FROM favourites ...)". The two copies agree today only by coincidence.

Both classes extend AppDatabase, and it already has small protected helpers like count(). So I'll add a protected favouriteIdColumn() there with the same ternary. Then I'll drop the private idColumn() and point DatabaseHandler and LiveStreamDBHandler at the shared method. I thought about a static helper that takes a context. But both callers are subclasses that already have context, so a protected instance method is simpler. It also matches how the other helpers are written. The m3u branch in LiveStreamDBHandler returns before the key is computed and goes through m3u_favourites, so nothing changes for it. For any app type other than "onestream_api", including m3u, favouriteIdColumn() still gives "stream_id", same as before.

This should not change behaviour. The column name is still concatenated into SQL from a fixed pair of literals, and the values still go in as bound args. A test should set the app type to onestream_api, add a series favourite with a OneStream id, and check that checkFavourite finds it, the favourite-series listing includes it, and deleteFavourite removes it. It should then repeat that for a non-onestream type keyed on stream_id. Other places that hand-roll the same ternary probably deserve a look too.